The news feed never shows the first page of Baidu content. The view model's page counter starts at 1 but is bumped before each request, so the first request asks for page 2 and page 1 is skipped. The view model also can't load anything until a caller hands it a content manager. The tab fragment never starts a load either. Opening a news tab should fetch page 1, then page 2, and so on, with no extra setup from the fragment.

Right now `NewsFeedViewModel.loadNextPage` does `pageNo += 1` before building the `CPUAdRequest`. With `pageNo` starting at 1, the first `cpuAdManager.loadAd(pageNo, channelId, true)` asks for page 2. The field comment even says so. `cpuAdManager` is also a bare field that "must be assigned before loadNextPage is called", so a view model nobody has wired up throws a null pointer on its first load. I'll move the increment after `loadAd`, so `pageNo` means "the page the next request asks for". I'll update its comment to match.

I could have the fragment build and assign the manager. But the view model is already the `CPUAdListener`, so it should create its own `NativeCPUManager`, using the application context and itself as the listener. The project holds no Baidu app id, so I pass null, the same way the adapter's position id is null. That's worth a look later.

The fragment must also change. It moves to `CpuNewsAdapter`, observes `adItems` through a `NewsListObserver`, and calls `loadNextPage()` once the channel is known. A test should pin down that the first `loadAd` asks for page 1, the second for page 2, and that `pageNo` reads 2 after the first call.